The fragment view-binding classes, such as the profile verification screen, look up views through the app's own utils helper, using unclear method names like `b` and `a`. They should use ButterKnife's standard binding helper with readable lookup names, so the classes build and behave consistently.

Right now `ProfileVerificationFragment_ViewBinding` imports `com.brivivel.android.app.utils.Utils`. It binds `progressLayout` and `messageTV` through `Utils.b(source, id, description, class)`, yet calls `Utils.findRequiredView` on that same class for the continue action. Whether the app helper has `findRequiredView` at all still needs a look. The binding class probably does not match the helper it imports. The `b`/`a` names are unclear, but their argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`.

I'll import `butterknife.internal.Utils` and use those two calls. I could add readable aliases to the app helper instead, but that would copy library code into a class the binding classes don't belong to. `DebouncingOnClickListener` already comes from ButterKnife. The other `_ViewBinding` classes need the same fix, including one that uses `butterknife.a.c_2`. The app's `Utils` may have other callers, so I'll leave it in place. A test should bind each fragment against its real layout and check that the fields are non-null and the continue click still reaches `onCheckClick`.